RegisterViewModel and several sibling ViewModels run network and storage work on a private IO coroutine scope that outlives the ViewModel. When a screen is closed, that work keeps running and may still post results. Work should stop once the ViewModel is cleared, to avoid wasted calls and stray updates.

Right now RegisterViewModel builds its own CoroutineScope(Dispatchers.IO), and its doc comment says plainly that the work is not tied to the ViewModel lifecycle. register, registerEmail and RequestOTP hand back their Job so a caller can cancel it. In practice, though, nothing cancels the scope when the ViewModel goes away. An OTP request or a registration call keeps running after the screen is closed, keeps its references alive, and can still write to LiveData nobody observes. The sibling ViewModels (Campaign, Account, Brand, Banner, Voucher, UploadPhoto) have the same pattern, so they all need the same fix.

I'll override onCleared, call super, and then scope.cancel(). That's the smallest change: the dispatcher and the returned Jobs stay the same, so existing callers still work. Moving to viewModelScope would also fix this, but it would change the dispatcher and touch every launch site, which is more than this fix needs. I also need the kotlinx.coroutines.cancel import and an updated doc comment. Any withContext calls still waiting will throw CancellationException, which should be fine. Whether BaseViewModel's own onCleared does anything still needs a look. A test should clear the ViewModel and check that an in-flight Job reports isCancelled and that no LiveData value is posted afterwards.